The profile update servlet still leans on two older constants helpers: one for the client IP and the database connection, another for string formatting. The login, registration and registration-check servlets are moving to the single shared constants class, so this servlet should do the same. Then the whole registration/login area has one source for the IP, the connection and URL formatting. The profile form also emits its IP hidden field as "javipaddress", while other forms are being aligned on "javaipaddress". It should use the consistent name too.

Right now RLUpdateprofile keeps an RLRegGlobalConstants field. In init it builds one and calls openConnection on it to get the Connection that RLclsUpdateprofile is given. Both the GET handler and the POST handler call RLRegGlobalConstants.getIPAddress() for the IP string. After a successful update, the POST path calls RLDglobalconstants.formatString three times, nested, to escape "&", "?" and "=" in refpage. So this one servlet depends on two separate helper classes for things the shared RLAglobalconstants class already does. RLlogin already uses RLAglobalconstants.inserttblactivity.

The need comes from consolidation. RLlogin, RLRegistration and RLReglogincheck are all being moved onto RLAglobalconstants. If I leave RLUpdateprofile on the old classes, it stays the odd one out, and the old helpers can't be retired. The other servlets follow a clear pattern. The field type becomes RLAglobalconstants, the connection is fetched with getConnection() instead of openConnection(), and the static getIPAddress and formatString calls are pointed at RLAglobalconstants. I'll do the same here rather than write a local wrapper. A wrapper would just keep a second indirection alive, which is what the other files are getting rid of. One thing still needs a look: whether getConnection behaves like openConnection. Specifically, does it return a usable open connection for a single instance-level field shared across requests? RLReglogincheck's comment describes that sharing model, so I'm probably safe relying on the same semantics.

The hidden-field rename from "javipaddress" to "javaipaddress" in the GET form matches what RLRegistration is getting. This is the one change a client can see. Any page script or POST handler that reads the old name would quietly get null. The doPost code I have reads "javafunctionname" and "javasid" directly. I still need to search the HTML template behind this form, and any JavaScript, for "javipaddress" before I commit to the new name.

On the formatString call after a successful update: its return value is discarded, so refpage reaches the redirect unencoded. Swapping the class doesn't change that. I'm keeping this pass to the class switch so the behaviour stays the same. The discarded result deserves its own look, since RLlogin assigns the result back. The null, empty and "null" checks on refpage that pick between RLhomepage and the referrer redirect stay exactly as they are.

For tests, I want init to produce a non-null connection through getConnection and pass it into RLclsUpdateprofile. The GET response should contain a hidden variable named javaipaddress whose value is what RLAglobalconstants.getIPAddress returns, and should no longer contain javipaddress. A successful POST should still redirect to RLhomepage with us and sid when refpage is null, empty or "null", and to the referrer otherwise. That confirms the class swap changed neither the redirect targets nor the query strings.